Two screens in the inspection capture flow fail on input that is not unusual. If any other kind of file ends up in the photo folder, such as a plain "LEAME" note, the photo screen can break instead of ignoring it. Separately, restoring a previously saved code into a dropdown whose list is empty can fail instead of reporting that the code isn't there. Both should be handled quietly. Stray files in the photo folder are left out of the photo grid and stay on disk untouched. An empty dropdown lookup reports "not found" (-1).

The photo filter takes the text between the last "_" and the last "." of a file name and checks that it is numeric. The comment explains the intent: with id 15, "15_3.jpg" passes and "15_a.jpg" fails. But nothing guarantees that a dot follows the underscore. For a name like "LEAME", both lastIndexOf calls return -1, so the substring runs from 0 to -1. That likely throws rather than rejecting the file. The same happens for any name whose last dot sits at or before its last underscore, if the earlier checks let it through. I will add a guard: if lastIndexOf(".") is not strictly greater than lastIndexOf("_"), the file fails before the substring is taken. I am not using a try/catch around the substring. The comparison states the rule directly and keeps the intended "15_3.jpg" and "15_a.jpg" cases unchanged.

To pin this down, I will extend the existing camera flow test in CapturaTest. Before moving on to Ver_Fotos, it creates a "LEAME" file in Variables.PATH_FOTOS. The flow must still reach the receipt. The filter only decides what is shown, so the stray file stays in the folder. The final folder count therefore goes from 8 to 9. The existing grid assertions should keep holding, which shows the extra file is left out of the grid.

The second case is Functions.GetPositionSpinner, which maps a saved value to a spinner position. With a cursor-backed adapter holding no rows, it probably walks or positions the cursor without checking that there is anything there. I still need to look at its body to see exactly where it goes wrong. The wanted contract is simple: no match, including an empty list, returns -1, and callers already treat that as "not selected". I will fix the lookup itself rather than have each caller check for an empty adapter first.

The test for that needs no activity. It builds a Spinner on Host.app() with a SimpleCursorAdapter over an empty MatrixCursor that has only an "_id" column. It then asserts that looking up 5 returns -1. This needs MatrixCursor, SimpleCursorAdapter, Spinner and Functions imported into the test class. Other fixes in the same round, such as location listeners on service destroy, JSON conversion of dates and apostrophes in names, have their own tests elsewhere.